The send history screen keeps its item list, ListView, adapter and update handler in static fields, so they outlive any one screen. A recreated screen (rotation, reopening) can then show or update stale views. Each screen should own its own history state.

Right now SendHistoryActivity declares sendHistoryMaps, sendHistoryListView, taskHandler and listItemAdapter as static, and creates the list and the Handler in a static initializer. That means every instance of the activity shares one list and one handler, and the static references to a ListView and adapter hold onto views from whichever instance set them last. When the activity is recreated, the handler's handleMessage may refresh a view belonging to a destroyed instance, and history entries accumulate across instances. Turning these into instance fields and the static block into an instance initializer ties them to the activity's lifetime.

I keep the list and handler final and created in the initializer rather than moving them into onCreate, so the change stays small. The list is probably filled from a background task while the UI thread reads it through the adapter, so I wrap it with Collections.synchronizedList. Iteration still needs manual locking, which remaining readers need a look for. A test should check that a recreated activity starts with an empty history and shows only its own items.